The boot receiver's logic is hard to follow. Its flag is called `started` even though it only records whether any apps are blocked, and it builds a log message that is never used. Readers should be able to see why the alarm gets scheduled at boot, without the behaviour changing.

On `ACTION_BOOT_COMPLETED`, `onReceive` sets a boolean named `started` when `BlockerUtility.getBlockedAppsList()` is non-empty. It then calls `startServiceByAlarm` if that flag is true or device admin is enabled. Nothing has been started when the flag is set, so the name misleads anyone reading the condition. The `message` string is built from the action and never read. I am renaming the flag to `hasBlockedApps` and dropping the dead string. I considered inlining the size check straight into the `if`, but a named boolean reads better next to `active` and fits the existing comments.

The behaviour must stay exactly as it is. For the boot action, either condition schedules the alarm, and neither means nothing is scheduled. Any other action still does nothing. A test should pin that truth table: blocked apps present or admin enabled schedules one alarm, and both absent schedules none. The related renames in `MapperActivity` follow the same naming cleanup.